ResolvingRetryPredicate and its sibling callbacks in the pipe module implement an RxJava retry predicate through the opaque x.a.d0.d interface and an unclear method name a. They should implement the readable RxJava 2 functional interface with its standard method name, so the code is understandable and consistent across the project.

Today ResolvingRetryPredicate implements x.a.d0.d<Integer, Throwable> and overrides a(Integer, Throwable). That name is unclear, and the same shape appears in ValidationRetryPredicate, BpmEqualityChecker and others. The body logs through ModulePipe.getLogger and hands the count and error to pipe.retryStrategy. If the strategy throws, or returns null and unboxing fails, there is no retry. None of that needs to change. I'll switch the type to io.reactivex.functions.BiPredicate<Integer, Throwable> and rename the override to test, which keeps the same signature and the throws Exception clause. A local alias or wrapper would leave the odd names in place, so I'm not doing that.

Callers that invoke a(...) directly would break, so I still need to check whether anything calls the method by its old name. A test should confirm that retry still goes through test, covering a true result, a false result, a throwing strategy and a null return.